The map screen leaves location updates running. When placePosition() asks for a fix, the listener it registers is never unregistered when the screen is closed, and calling placePosition() again adds another listener on top of the old one. Also, when the user is sent to turn location on, nothing asks for the position again once they come back, so the screen stays without a fix. The screen should hold at most one active location request, release it when it is destroyed, and retry the lookup after the user returns from enabling location.

Today placePosition() builds a LocationListener and hands it to requestLocationUpdates, using either only GPS_PROVIDER when forceGpsProvider is set or the other branch otherwise. Nothing keeps a reference to that listener. The one cleanup is the callback's own locationManager.removeUpdates(this), called in the branch where location is off, just before it sends mRequestActivateGpsMessagehandler the message to prompt for GPS. In every other case the listener stays registered after the screen is gone, and the Activity probably stays referenced through it. Each new placePosition() call stacks a further listener.

I'll keep the current listener in a field. Before registering a new one in placePosition(), I remove the old one, so there is only ever one. In onDestroy I remove it through the LocationManager and clear the field. The removeUpdates call there sits inside a catch of SecurityException, because a revoked permission must not crash teardown. The existing onStart only calls super.onStart(), so I leave it alone and don't put the cleanup there.

For the retry, I set a flag in the location-off branch at the point where the GPS prompt is sent. In the resume-path method that shows msgFindingLocation, if the flag is set and mMap is not null, I clear the flag and call placePosition() again. The null check on mMap matters because the map may not be ready yet, and the first placement is probably driven from the map-ready path anyway. Clearing the flag before the call stops it from looping.

Tests should check three things. Repeated placePosition() calls leave a single registered listener. Destroying the screen unregisters it. Coming back after the location-off prompt triggers exactly one new request.